The quotation coin screen no longer matches the APIs of the view models and session helper it depends on. Its siblings, such as the primary quotation screen and the on-chain favourites lists, are already moving to the reworked tab-position, tag, quotation and demo-trading accessors. This fragment still uses the old getter methods, the old property-style demo-trading check, the old initial-tab lookup and a numbered variant of the bidding countdown fetch. The fragment should build against the current APIs and behave exactly as before. That covers the tab restore, tag tab and popup, collection loading and the new-market dot.

Right now the fragment reads everything through accessor calls. It reads coinTagViewModel.getSelectedTag(), getCollectionRefresh() and getListRefresh(), and quotationViewModel.getTagQuotations(), getPrimaryTabPosition(), getLoggedIn() and getWsConnected(). It reads newCoinViewModel.getHasUnexposedOnlineAssets() and kicks off newCoinViewModel.fetchBiddingCountDownAssets2(). The pager starts at QuotationCoinViewModel.getInitialTabPosition(). loadCoinCollection treats UserSession.isDemoTradingEnabled as a property and negates it with .not(). The surrounding code is being reshaped. Elsewhere the demo-trading check is already called as a function, isDemoTradingEnabled(). The primary screen now starts its pager from a saved position and writes through setPrimaryTabPosition. Tag quotations are set and cached through their own setter and cache call. This fragment is the one left pointing at the old names, so it has to follow.

The fix is mechanical, but each call site needs a deliberate check. The view models now expose their observables as Kotlin properties: selectedTag, tagQuotations, primaryTabPosition, loggedIn, wsConnected, collectionRefresh, listRefresh and hasUnexposedOnlineAssets. I switch to reading those directly. Both .value reads and .observe(viewLifecycleOwner) calls should work unchanged, as long as the properties still expose LiveData. I still need to confirm that in each view model. I could keep thin getX() wrappers in the view models so this file stays untouched. That would leave two ways to reach the same state. One consistent property API is cleaner.

The initial tab lookup becomes QuotationCoinViewModel.getSavedTabPosition(). This mirrors what QuotationFragment now does with getSavedPrimaryTabPosition(). The comment about ordering still holds. setCurrentItem runs before registerOnPageChangeCallback, so the restore jump never reaches setTabPosition. I keep that order intact. I should check that the saved position is always a valid page index, especially when the tag page has not been added yet. In that case a stored index pointing at the tag tab might be clamped by the pager. The collectionRefresh observer also jumps to item 4, so the page count and order must stay as they are.

The demo-trading change to UserSession.isDemoTradingEnabled().not() is semantically identical. It only matters that I call the function rather than read a stale property reference. An empty CoinCollectionInfo is still set when the check fails. For the new-market flow, the numbered fetchBiddingCountDownAssets2 gives way to fetchBiddingCountDownAssets. I need to confirm in NewCoinViewModel that the unnumbered method performs the same request and still feeds hasUnexposedOnlineAssets. Otherwise the dot on tab 3 would silently stop updating.

The tag filter appears twice: in the arrow-click popup and in the tagQuotations observer. Both now read tagQuotations and selectedTag through properties. The filter rule must stay the same in both places. It excludes margin or AMM tags, and tags whose quotation is missing or has an assetAccount of null or 0. The replacement rule for a selected tag that is missing or no longer listed also stays. The smart cast on q.assetAccount depends on that field being a stable val, and the property-style access does not change this. loadCollectionIfNeeded still compares primaryTabPosition.value with 0.

A build of the module catches any call site I miss. Beyond that, a test should pin down several behaviours. Reopening the screen restores the saved tab without triggering the page-change callback. With demo trading disabled, the collection is emptied rather than requested. Login, websocket reconnect and primary-tab changes to position 0 each request the collection. The tag tab is added only while at least one tag passes the filter. The selected tag falls back to the first listed tag when its own tag drops out. The new-market dot follows the view model's flag after the bidding countdown fetch.